The comment-jump click tracking still imports ChatUtils from the old app.shared.chat.helper package and sets userParam. Other tracking call sites have moved to statisticsObj, so this event's user data is reported inconsistently with the rest. Align this event with them.

Right now the click handler builds a BaseTrackData with operateCode "t000_post_comjump". It fills userParam from ChatUtils.buildUserParam(UserInfo.Companion, 1) and sends the event through CommonExtensionsKt.trackInsert104. ChatUtils is imported from app.shared.chat.helper. The other moment tracking sites are being switched to app.chat.helper.ChatUtils and formatIndexOffset, with the result stored in statisticsObj. That includes the delete confirm, topic expose/select, post delete, like-error and post-send events, while the delete-or-report file's report event uses formatWithSpec instead. Left alone, this file would be the odd one out, and it probably would not compile once the old helper package is gone.

I keep everything else as it is: the guard that sends nothing for a dropped click, the same arguments (UserInfo.Companion, 1), and the auto-track call that runs for every click. Only the import and the field/helper pair change.

A test should check three things. A non-dropped click sends "t000_post_comjump" with statisticsObj set and no userParam. A dropped click sends no event. Auto-track still fires on every click.